When searching attendees inside a group by name or company, the results ignore the company and include the signed-in user. This search should match first name, last name, full name or company, stay within the group, and leave out the user's own attendee entry.

Right now, in runQueryOnBackgroundThread, the grouped adapter has only two branches. Search type 1 uses the company-and-group filter. Every other type, including the name-or-company search (type 5), falls through to getAttendeesListFilteredByNameAndGroup. A comment even admits that the name filter "also serves" state 5. So a company keyword finds nothing in that mode, and the user can see themself in the results. I could widen the existing name query, but that would change plain name search too. A separate branch for type 5 keeps the other modes exactly as they are.

The new branch needs a DAO method that takes the keyword, the group id and the user's attendee id, which I get through mQPAttendeesComponent's quick event user manager. The query should keep the group join and the qmActive/publish filters, exclude the user's attendeeId, and match the pattern against firstName, lastName, "first last" and company. The OR over those four fields has to be parenthesised so it stays AND-ed with the rest. That needs a query-builder helper that takes a raw clause with bound arguments. A test should check that searching a company keyword finds the matching group member, and that a term matching only the user returns nothing.